The alarm receiver's source has small style problems that trip up linters and readers. Service name constants such as ALARM_SERVICE and NOTIFICATION_SERVICE are reached through a `context` instance when they are static on the class. A private builder interface has a misspelled name. Alongside this, the Firebase listener service spells out the full package of a superclass that is already imported. The goal is to clean these up so the code reads cleanly and no longer draws static-access warnings. Nothing about how alarms or notifications behave should change.

In AlarmReceiver, the code that schedules a delayed notification calls `context.getSystemService(context.ALARM_SERVICE)`. The cancel path does the same for ALARM_SERVICE inside its loop over request codes and for NOTIFICATION_SERVICE afterwards. These are static constants, so reaching them through the `context` variable works but is misleading: it suggests the value depends on the instance. IDEs flag it as static access through an instance. Writing `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE` resolves to the same strings, so the returned managers are the same. The cancel-then-set order and the 16 cancelled codes stay exactly as they are.

The private interface `INotificationBuildr` is a misspelling, and I rename it to `INotificationBuilder`. It is private, so references can only be inside this class. I still need to look for any uses and rename them with it, or the class won't compile. Its single method, `build(Notification.Builder)`, keeps its signature.

In the other file, MyInstanceIDListenerService already imports FirebaseMessagingService, so the fully qualified name in its extends clause is redundant. I shorten it to the simple name, and the superclass stays the same. None of this changes behaviour, so no new test is needed beyond confirming the build compiles. It is also worth a quick check that alarms still fire and that the cancel path still clears the local notification.